When a templated message goes to many recipients, the title the caller passes is dropped, and every recipient gets a message with no title. Also, if the sending thread is interrupted during the pause between batches, the interrupt is lost and sending carries on. Recipients should get the caller's title, and an interrupt should stop the send and stay visible to the caller.

The bulk overload of sendMessage loops over the destinations and, for every fifth one, sleeps 100 ms. It then calls the single-destination sendMessage with null in place of the title it received, so the caller's title never reaches any recipient. I'll pass title through instead. The per-recipient behaviour stays the same: a false return adds the principal to the fails list, and a thrown SendMessageException still ends the loop.

Right now the InterruptedException from Thread.sleep is only printed with printStackTrace, which leaves the interrupt flag cleared and lets the loop keep going. I could just restore the flag and continue, but then a thread that was asked to stop keeps sending to everyone who is left. So I'll set the flag back with Thread.currentThread().interrupt() and throw SendMessageException, which the method already declares. Callers then see the stop the same way they see other send failures. I'll update the comment to describe this. Tests should check that every recipient receives the given title, and that an interrupt during the pause raises SendMessageException with the thread's interrupt flag still set.